The player renderer the game builds does not draw our custom feature at all. We want the local player to show it, one part and its mirror, while other players show nothing. Any renderer built the normal way should get this without extra setup.

The mixin on the player entity renderer currently only hooks method_62604 at RETURN and has a constructor that just calls super. Nothing ever registers our feature with the renderer, so whatever the feature would draw never reaches the render pass. The renderer's own feature list is the natural place for it. Adding to that list from its constructor means every instance the game creates carries the feature, and I don't have to chase each call site. I can inject at RETURN of "<init>" and call method_4046 with a new CustomFeatureRenderer built around this. Using an @Inject keeps the mixin's own constructor as a plain super call and avoids rewriting the constructor.

Whether the feature draws only for the local player depends on CustomFeatureRenderer itself, probably by comparing the state's entity id with the client player's. That still needs checking. The test should build a renderer the way the game does, with a bare model made of named parts. It should then render two states, one with the local player's id and one with the id plus one, and count the submitted parts. It expects 2 for the local player and 0 for the other player.